The backend service objects are moving to a single form for the "is this backend configured?" check. It becomes a call rather than a read-only property, starting with the Firebase service. The auth repository still reads the old property form on the Firebase, Supabase and general backend services, so it no longer fits those services. Please bring the repository in line. Sign-in, token refresh, sign-out, the current uid and the auth-state stream must behave exactly as they do today. That includes Supabase taking priority when it is selected and configured.

The auth repository decides which backend to use through a chain of checks. If `DataBackend.useSupabase` is set and `SupabaseService.isConfigured` holds, Supabase wins. Otherwise Firebase is used if `FirebaseService.isConfigured` holds, and otherwise no backend is used. This pattern repeats in `currentUid`, the auth-state flow, `ensureSignedIn`, `accessToken` and `signOut`. The repository's own `isConfigured` simply forwards to `BackendService.isConfigured`. All of these reads use property syntax. On the Firebase side the check is turning into a function, `fun isConfigured(): Boolean = true`. The Supabase and backend services are probably changing the same way, though I still need to confirm that in those files. Once they do, every property-style read here stops compiling.

I could leave property shims on the services that delegate to the new functions. That would keep two spellings of the same check alive, and this repository is exactly the kind of caller the unification is aimed at. So I will switch each call site to the call form. I will keep the repository's own `isConfigured` as a `val` that calls `BackendService.isConfigured()`. Its callers elsewhere then need no change, and only the service-level surface moves.

The behaviour has to stay exactly as it is, so I am changing only the syntax. The order of the `when` branches stays the same. `currentUid` still returns null on the Supabase path. The flow still emits "supabase" once on that path and then waits in `awaitClose`. When Firebase is not configured, the flow emits null. `accessToken` still returns null instead of signing in when there is no Firebase user. `signOut` still wraps the Firebase sign-out in `runCatching`. Because the Firebase check always returns true, the `else` branches are effectively unreachable when Supabase is not selected. That stays as it is, since this task is about the form of the check, not its meaning. I also need to look for any other callers across the project that still use the property form on these services.

A test should pin down the routing. With Supabase selected and configured, `currentUid` must be null, the flow's first value must be "supabase", and `ensureSignedIn` must go to the Supabase service. With Supabase not selected, the Firebase path must be taken for uid, token and sign-out.